Tapping a label to flip its checkbox, or tapping the share screen's buttons, acts on every touch event instead of once per tap. A checkbox can flip more than once and a button can fire on finger-down. A tap should act exactly once, and the tests should check this with real taps.

The app code uses OnTouchListener on the commish and mine labels, the logo, and the share screen's save, SMS and email views. onTouch runs for every event in a gesture and returns false. So a single tap delivers down and up events, each one toggles the checkbox, and the net result can be no change. Buttons act as early as ACTION_DOWN. I am moving these to OnClickListener so each one runs once per click. That also drops the MotionEvent imports.

The touch helper in OnlineDraftTest only sends ACTION_DOWN, so it would no longer trigger a click. It needs to send a matching ACTION_UP and then idle the main looper, because the click is probably posted to the looper and not run inline. CustomizeTeamTest gets the same idle in its own helper. It should tap label_mine and assert the box ends up checked, which pins the once-per-tap behaviour, instead of calling setChecked directly.